In HomeFragment, the helpers that total a vehicle's expenses and its fuel costs store the result in a throwaway local (named h and i) and then return it. These meaningless temporaries make simple code harder to read. The wanted outcome is cleaner code whose returned values do not change.

Right now calculerTotalDepense builds an OperationDao from getActivity(), fetches the expense operations for vehicule.getId_server() with getDepense, passes them to calculerTotal, and assigns the double to h before returning it. calculerTotalCarburant does the same with getCarburant and a local named i. The locals add nothing. They are not logged, checked or reused, and their one-letter names give no hint of meaning. This looks like a common "assign then immediately return" lint warning.

I'll return the calculerTotal call directly in both methods. Renaming the locals to something descriptive would still leave a needless step. Pulling the two methods into one shared helper is a bigger change than the clutter justifies. Behaviour is identical, including the case where getActivity() is null, since the same expression is evaluated in the same order. Callers and calculerTotal need no changes. Any test should simply confirm that both totals still match the sum of the DAO's returned operations.